Tag styling in the feedback panel is inconsistent. Tags in a tag group are styled by a separate helper, while individual feedback tag rows are styled elsewhere, so the two places can drift apart. A tag should look the same, selected or unselected, wherever it appears. The styling should live in one place.

Today TagGroupViewHolder binds each tag TextView, sets its text, and calls TagStyler.applyTagStyle. The same call runs in the click listener after session.dataCenter.selectTag updates the selection, so the view picks up its new selected state. The styling logic sits in TagStyler. Single tag rows probably use styling that lives with FeedbackTagViewHolder, so there are two definitions of how a tag looks. I want one owner. FeedbackTagViewHolder already holds the per-tag styling, so I'll expose applyTagStyle there, probably as a companion function, and have the group holder call it at both call sites. I won't keep TagStyler as a thin wrapper, because that would keep two entry points alive.

I still need to move or merge the body of TagStyler, delete that helper, and find any other callers. I also have to keep the order where selection is updated before restyling, or the click would show a stale state. For multi-select groups, the other tags in the group are not restyled in this click path. A test should check that clicking a tag both selects it in the data center and shows the selected style right away, with the same result as a standalone tag row.